The account-name badge in the account submenu is styled through theme helpers with unclear names (`e0()`, `l()`, `a0()`), so nobody can tell which colors or text style it really uses. It should read directly from the standard Material theme: a primary background, onPrimary text and the small label style.

Today `AccountSubmenuAccountName` builds a 24.dp row with 8.dp start padding. Its background color comes from `MaterialTheme.colorScheme.e0()`. Inside it, the text is centered and takes its style from `MaterialTheme.typography.l()` and its color from `MaterialTheme.colorScheme.a0()`. These one- or two-letter accessors hide what they return, so a reviewer cannot check the contrast or theming intent. I am replacing them with `colorScheme.primary`, `typography.labelSmall` and `colorScheme.onPrimary`. Using a matching primary/onPrimary pair keeps foreground and background consistent across light and dark schemes. The same cleanup is happening elsewhere, where small wrapper calls like `setMenuOpen(false)` become direct `.value` assignments.

I still need to look at what `e0()`, `l()` and `a0()` actually return. If they differ from these tokens, the badge will look different, so I must confirm that the new look is intended. I also need to find any other callers before deleting the helpers. A screenshot or UI test should pin down three things in both light and dark themes: the primary background, the onPrimary text color, and the labelSmall style.